The pill-cycle day sometimes comes out one too low. This seems to happen when the elapsed time between the start day and today is a bit short of a whole number of days, for example across a clock change. The Flurry error reports also lose the original stack trace. The keyboard-height layout listener keeps firing on every layout pass. All three should behave correctly.

In daysIntTotatlDay the elapsed milliseconds are divided by a day's length in integer arithmetic, so partial days are cut off. If the two timestamps are nominally whole days apart but one interval is slightly shorter, say because of a daylight-saving shift, the quotient drops to the previous day and the cycle position is off by one. I want to divide by a double day length and round to the nearest day, then cast to int. That tolerates drift in either direction, where truncation only tolerates time added. The comment also has to say "rounded". The example with 30 days, 21 take days and 7 placebo days still gives 3, and a zero-length cycle still throws. One edge case: a moment less than half a day before the start now rounds to day 0 and gives 1, so "before first_day_for_pill" only yields 0 or less from more than half a day back. A test should cover a 23-hour-short interval and that boundary.

flurryOnErrorHelper calls fillInStackTrace, which overwrites the throwable's trace with the current call site. Passing the throwable itself keeps where it came from. The onGlobalLayout listener is never unregistered. Removing it on the first call makes the height logging and whatever follows run once. I should check that nothing after it depends on repeated callbacks.